The notice list screen misbehaves in three ways. It stays subscribed to events after the fragment is destroyed. A failed page load silently leaves the page counter advanced and tells the user nothing. During pull-to-refresh, the adapter is not told the list was cleared. The screen should clean up, report errors, and stay consistent.

The fragment presumably registers with EventBus somewhere, but I find no matching unregister. A destroyed fragment would then keep receiving events and stay referenced by the bus. I'll override onDestroy, unregister there, and then call super. I'm assuming the register call happens in a lifecycle spot that pairs with onDestroy; I still need to check that.

The request callbacks onError and onFailure in NoticeListUser are empty. If load-more bumps pageNum before requesting, a failure skips that page on the next attempt. So on either failure I'll step pageNum back, but only when it's above 1, and show the message with showToast.

In onRefresh, datas is cleared without notifying newAdapter. The RecyclerView then holds stale positions until the response arrives, which risks inconsistency crashes, so I'll call notifyDataSetChanged right after clearing.

Tests should check three things: a failed load-more retries the same page, page 1 never drops below 1, and the list is empty right after a refresh starts.